The manifest playback builder still passes the auth request values into VideoParams and VideoAuthRequestParams under parameter names that no longer match those classes, so it no longer compiles against them. It needs to line up with the current parameter names, as the other playback builders do.

PlaybackWithManifestBuilder.build() constructs VideoParams with authRequestParams and builds VideoAuthRequestParams with authUrl and token. Those data classes now use different parameter names. The code elsewhere already reads videoParams.authParams.videoReferenceId, and the sibling token, no-token and HLS builders are being moved to authParams as well. Once the named arguments disagree, this builder stops compiling. The fix is to rename the arguments to authParams, videoAuthUrl and authorizationKey. The values stay the same. The URL fallback still appends "auth/video/manifest" to baseUrl when fullUrl is empty, and authorization still goes into the key slot.

I'm keeping the named arguments rather than switching to positional ones. Positional arguments would break quietly if the parameters were reordered. The other arguments to VideoAuthRequestParams keep their names: proposition, platform, territory, videoReferenceId, oAuthToken and originatorHandle. I'll check that those still match the class. A test should assert that build() yields authParams.videoAuthUrl equal to baseUrl plus "auth/video/manifest" when fullUrl is empty, and equal to fullUrl otherwise. It should also check that authorizationKey holds the authorization value.